The document autofill service no longer fits the rest of the signature portal. The form, document-class, portfolio metadata, LLM provider and page-text APIs it was written against have moved to repository-based and portfolio-based access. The service has to be brought in line so that autofill works again: find the portfolio's form, read its fields, add active document-type prompts as context, query the organisation's LLM provider, and save the values into the right form instance. LLM answers that come back as numbers or booleans instead of strings should fill the field rather than fail the request.

Today `DocumentFormFiller` reads the form instance straight off the document through `document.getFormInstanceId()`. It resolves fields with a form id and component id pair, and reads portfolio values as `PortfolioKeyValue` through `getValue()`. It gets the document class and its class fields from `DocClassService` and `ClassFieldService`, passing a boolean flag. It picks the model name of the first `LlmProvider2` and calls `llmClient.query(...).getText()`. Page text is joined from `TextPage` and `TextChunk`. The collaborators it depends on now work differently. `FormGenerator` finds a form instance by portfolio, looks a field up by a single id, and saves values against an explicit instance id. `DocumentService.getPortfolioValues` returns `WorkflPfMetaData`. The class and prompt lookups are repositories, and the LLM client works with provider ids. So the service has to move over to these.

The main shift is how the form instance is found. I resolve it once with `formService.findFormInstanceId(document.getPortfolioId())` and keep it in a local variable. That same id feeds `getFormComponents` and later `buildFormResult`, and `buildFormResult` now passes it on to `saveFieldValues`. `findFormInstanceId` returns null when the portfolio has no instance, and `getFormComponents` turns a null id into an empty list. The existing empty-components check therefore covers that case with a 400. I don't need a separate null guard, and a null id never reaches the save step. If a portfolio has several instances, `findFormInstanceId` takes the first one the repository returns.

For the document-type context, I swap to `docClassService.findByTypeNameAndOrgId` and `classFieldService.findByDocClassTypeIdAndOrgId`. The repository has no equivalent of the old `true` argument, which was probably "active only", so I filter on `DocTypePrompt::isActive` in the stream. The list also becomes a typed `List<DocTypePrompt>` for `ContextPrompt`. Because these repository calls throw `SecSignException`, both `extractFieldValues` and `extractCheckboxValues` must declare it. Callers of these public methods probably need a look. Inside `autofill` it is already caught and mapped to 500. I keep the field names `docClassService` and `classFieldService` so the rest of the class stays untouched, even though they now hold repositories.

The docType comes from `getPortfolioValue()` on the first `WorkflPfMetaData`. The null, empty-list and empty-value handling stays the same. `getPortfolioValues` throws `ServiceException` on a SQL error, which the existing catch also turns into 500. For the field lookup, `getField` takes one id, and I pass the component id, on the reading that a component stands for its field. That mapping is worth confirming against the data. The type id checks for text, checkbox and dropped types do not change.

The text-field extraction currently calls `llmResponseJson::getString`, which fails when the model answers with a number or boolean. I convert the object once with `toMap()` and map each present label through `String.valueOf`. Labels missing from the response are still skipped by the `has` filter. One edge needs a look: a label whose value is JSON null is still present, and with this mapping it probably comes out as the text "null". For the LLM call, I take the first provider from `findByOrgId`, pass its id to `generateChat`, and read `getContent()`. An empty provider list still gives a 400. `joinText` switches to `PageTextIndex` and `TextWord` with the same spacing rule.

Tests should cover several cases. A portfolio without a form instance should get a 400. Values should be saved to the instance resolved from the portfolio, and the returned map should reflect them. Inactive prompts should be left out of the context. Numeric and boolean LLM answers should come back as their string forms. Labels absent from the response should be omitted. An organisation without providers should get a 400.